The adapters' click handlers keep the looked-up fragment in a variable called `f1`, and one pager adapter names its inflated page view `bonmotsLayout`. Neither name says what the variable holds. This makes the code harder to read and maintain. The names should be descriptive, and behaviour must not change.

In NewsAdapter's click listener, the code looks up the fragment tagged "news" through the MainActivity's support fragment manager. It checks that the result is a visible NewsFragment and then calls openNewsDetails with the News taken from the view's tag, inside a try/catch that swallows errors. The variable holding that fragment is called `f1`. Nothing about that name tells a reader it is the target fragment, and the same pattern repeats in PartnersMsgsAdapter, AnfragenAdapter and PartnersPageAdapter. I rename it to `fragment` everywhere. In PartnersPageAdapter I also rename `bonmotsLayout` to `pageLayout`, since it is simply the inflated partner_item page.

This is a pure rename. The tag strings, the null, instanceof and isVisible checks, the casts and the swallowed exceptions all stay as they are. In AnfragenAdapter the variable is `final` and captured by the dialog callback, so the new name has to be used there as well. Other files changing with this probably follow the same pattern and still need a look. No new tests are needed. The existing click behaviour should still open details, poke and delete exactly as before.